The account tests that open Reset PIN, Reset Password and Logout from each user's side-panel menu no longer match the app. One of the panels now has an extra entry above these items, so the tests look for them one position too early and reach the wrong place or miss the item. The tests should again find and open the right screen from every panel, so that PIN, password and logout keep being checked for each role.

In resetPinFromEachPanel..., resetPasswordFromEachPanel... and logoutFromEachPanel... each call to openPanelItem passes the item id plus three numbers: 8, 7, 0 for the PIN reset, 7, 6, 0 for the password reset, and 11, 10, R.id.logout for logout. What each number means depends on how openPanelItem is written in JobTest, which I should re-read. It is probably an expected position or count for a given panel's drawer. Only the second number is off, and it is off by one in all three calls. That fits one panel's menu having gained one entry ahead of all three items, and the master distributor's drawer, which the new master distributor tests now exercise, is the likely one. So I move each second value up by one: 7 to 8, 6 to 7, 10 to 11.

I am not changing openPanelItem to look items up by id alone. The position argument is what proves the drawer is laid out as expected, and dropping it would make the tests pass silently if the order changed again. The first and third arguments are right as they are and stay unchanged. The password and PIN flows after opening the screen stay the same too: typing the old value, checking the new one is saved, and returning to the login. So does the logout check, which still asserts that LoginActivity opens and that user_json is cleared for RETAILER, MD, DISTRIBUTOR and FOS. After editing, I will run all three tests for every panel in their loops, FOS included for logout, to make sure the new positions are right for each.